Tap-to-focus on the camera preview focuses the wrong spot whenever the preview isn't at the screen's top-left corner. Also, after a focus cycle, restarting autofocus in continuous mode freezes focus instead of letting it keep adjusting. Focus should follow the tapped point and stay live.

The tap handler builds its focus area from event.rawX and event.rawY. Those are screen coordinates, but previewRatioWidth and previewRatioHeight come from surfaceWidth and surfaceHeight. So the area is only right when the surface sits at the screen origin. Any toolbar, inset or offset shifts it. The fix is to use event.x and event.y, which are relative to the view receiving the touch. I keep the NaN/infinity guard, since roundToInt still throws on NaN, but it has to check the same values that are passed on. Probably I should confirm that the listener is attached to the preview surface itself and not a parent, otherwise local coordinates would still be offset.

Separately, restartAutoFocusTask always calls triggerAutoFocus after configureFocus. In continuous focus mode, an explicit autoFocus call locks focus, so the restart defeats its own purpose. The simplest fix is to skip the trigger when continuousFocusEnabled is set and let configureFocus restore the mode. A test should check that a tap on an offset preview maps to the view-local area. It should also check that the restart task does not call autoFocus when continuous focus is on but does when it is off.